The member settings screen has local names that do not say what they hold. Two different methods each build a dialog title into a variable named actionDialog. One of them is the substitution confirmation title, and the other is the set-piece choice title. Neither variable holds a dialog. The focus handling in the touch code also casts the same view to PlayerLabelView again, even though it already has a typed local for it. This should be tidied so the code reads clearly for whoever maintains it next. Behaviour must not change: the same titles, icons, messages and focus highlighting should appear.

Right now the substitution confirmation builds its title from a ternary. If the game is in league schedule mode or the match is still before playing, it uses the member_change_dialog string. Otherwise it uses the change_rest plural with 3 minus ChangedPlayerAmount as both the count and the format argument. The result goes into actionDialog and is passed to setTitle on the AlertDialog builder. ChangeSetPieceWay does the same with the result of GetSetPieceDialogTitle for the given kick type. In both places the name suggests a dialog or an action, but the value is only the title string. In the touch handler, the code casts view into a local playerLabelView. It then uses that local for the IsLineUpMember check, but casts view again when calling GetMiniPlayer and PropCheck.

The fix is to call the title dialogTitle in both methods. That name matches its only use, setTitle. I considered a name tied to each context, such as substitution title and set-piece title. But each variable lives inside one short method and feeds one builder, so one plain name reads better and stays consistent. For the touch handler I use the existing playerLabelView local in the two calls instead of casting again. The cast is already done once just above, and the second cast is the same view to the same type, so nothing changes.

The edge cases here are about keeping behaviour identical. The title expression and its branches stay exactly as they are, including the non-short-circuit | between the two conditions. I am only renaming what the value is stored in. Both renamed variables are plain locals that nothing else in the class reads. The anonymous listeners use handler, message and formerValue, not the title, so renaming breaks no captured references. The PlayerLabelView branch still checks IsLineUpMember before setting mini_player_focused, and PropCheck still gets the same player.

The same kind of renaming is happening elsewhere alongside this: GetDisplayWidth becomes displayWidth, Text1 to Text5 get real names, and changeView_2/changeView_3 become intent. So this file just follows the same pass. Nothing outside this class should refer to these locals, since they are method-local, so no other file needs to change for this part. A compile of the module is still worth running to catch a missed occurrence.

There is no new behaviour to test, so a test would only confirm nothing moved. Before kick-off or in league schedule mode, the substitution dialog title should be the generic member change string. Otherwise the title should be the change_rest plural chosen by the changes left. Each set-piece type should show its usual title. Touching a starter should still set the focused mini icon and trigger PropCheck for that player.